On the transact query list, tapping a work order asks the server for that order's detail. If the reply is anything other than the query-success text, a toast shows the message, but after that every further tap on the list does nothing until the user leaves the screen and comes back. A user who gets a failure reply should be able to tap the order again and have the detail asked for again. A test should show that a second tap after a failure reply sends a second detail request.

In FragTransactQuery, `isQuerying` is set when an item is tapped, and while it is set further taps are ignored. It is cleared in onResume and in the detail request's onError. The handler branch that reads `returnValue` and compares it with `getString(R.string.queryOk)` only shows a toast when the two differ. So a reply that arrives but reports failure leaves `isQuerying` set. The screen never opens, onResume never runs, and the list stays locked.

The narrowest fix is to clear `isQuerying` inside that mismatch branch, next to the toast. I could instead clear it at the top of every handler message. But on the success path another screen opens, and clearing the flag there would let a quick second tap fire a second detail request while that screen is starting. Leaving the success path to onResume keeps that guard. I also need to update the field's doc comment so it lists the failure reply as a third place where the flag is cleared.

For the test, I don't want to depend on the network delivering a specific failure body. I'll apply the ShadowEncrypt shadow to TransactQueryTest through @Config so every outgoing request is recorded in `ShadowEncrypt.sent`. Then I count the entries whose `callMethod` is `getRpinfoDtl`. That list is static, so the test clears it first.

The test sets up TransactQueryActivity and finds the fragment at `R.id.fl_transact_query`. It adds one WorkOrderModel with an `rpid` to the adapter and performs an item click on the list view, then expects exactly one detail request. Next it takes the fragment's private `handler` through ReflectionHelpers and builds message 2 with `returnValue` set to "查询失败". It calls handleMessage directly so the reply is handled in a fixed order. It checks that the latest toast carries that text. Finally it taps the same row again and expects the detail count to reach two. This pins down the user-visible effect: a failure reply no longer swallows later taps.